The composable invokers in this module, such as ViewInvoker and its siblings that dispatch on a kind to the RememberMe card, container, challenge-buttons and stored-card authentication views, cast their first argument to an in-house Composer type under app.dispatch6. The functions they call expect the Compose runtime's Composer, so the types don't line up, and that blocks compiling against the real androidx.compose.runtime API. Every invoker should treat the incoming composer as the standard Compose runtime Composer. The argument order and the changed-flags handling passed to each renderer must stay exactly as they are today.

Right now ViewInvoker imports app.dispatch6.Composer. In each kind branch it casts p1 to that type, unboxes p2 as the changed int, and forwards both with the captured fields to RememberMeViewRenderer.j, ContainerViewKt.b, ChallengeButtonsViewKt.c or StoredCardAuthenticationViewKt.c. The callees take the Compose runtime Composer, so the local type is simply wrong. Every invoker that casts p1 needs to move to androidx.compose.runtime.Composer, and that includes ScreenInvoker, RendererPairInvoker, ContentLambda, RotateIconInvoker (which uses a q_2 type) and the plugin classes that also pull in ComposerImpl.

In this file I will drop the import and write androidx.compose.runtime.Composer fully qualified at each cast. I am not switching the import because this package space already has other classes whose simple names collide. ScreenInvoker, for example, is also dropping a LayoutDirection import and switching a TextStyle import, so in files with mixed imports the fully qualified name keeps the reference unambiguous. Files with a clean import list can simply import the androidx type. The app.dispatch6 package may also hold other classes that some files still import, such as ChangedFlags and ComposableSlot. Those stay put, so this is a type swap for Composer and ComposerImpl, not a removal of the whole package.

Nothing else in the branches should move. The captured fields, the casts of the hint and callback fields, this.flag, this.second and the position of the composer and changed arguments must all stay the same. Changing the ordering would silently mis-wire the composable. I still need to check any cases not touched here that might use the old type. A test should invoke each kind with a real Compose runtime Composer and an Integer, and confirm that the target renderer is reached without a ClassCastException. It should also confirm that the changed value arrives unmodified as the last argument.